The sticker pack list screen carries small bits of clutter. It has a redundant cast on a view lookup, a local named `json` that actually holds the parsed sticker manifest, and an analytics instance fetched into a variable that is never used. These should be tidied so the code reads clearly and linters stop flagging it, with no change in behaviour.

In `onCreate`, `findViewById` already returns a generic type, so the `(RecyclerView)` cast adds nothing. The result of `readPacks(this)` is stored as `json`, but it is an `SPacks` manifest, so I'm renaming it `manifest` to say what it is. I'm leaving the null path as it is: when the manifest has no sticker_packs, `addAll` throws and the catch skips building the adapter, and the existing comment documents that. In `onDestroy`, `AnalyticsManager.getInstance()` is assigned to `analyticsManager` and never read, because the logging call fetches the instance again. I'm dropping the dead local and keeping the "emoji_back" event exactly as it is.

The same unused-local pattern shows up in the details activity's click handlers, and its WhatsApp-missing toast has a one-use string temp, so I'm cleaning those in the same pass. I'm choosing to delete the locals rather than route the calls through them, which keeps one consistent call style. No test should change. The event names and parameters stay identical, so any existing analytics or screen tests should still pass as they are.